When a class contains a nested class, dependency violations raised by member selects that come after the nested class are attributed to the nested class's name instead of the enclosing class. They should name the enclosing class, so the issue messages point at the right class.

In JavaXSpecDependencyViolationsChecks, visitClass writes the class's fully qualified name into the static classFqn on entry and never resets it. Member selects visited later use classFqn to qualify names. So once a nested class such as View.Inner has been entered, a later store.count in View.reset is reported under the nested class. The existing comment even describes this "most recently entered" behaviour. The fix is to treat classFqn as a stack frame. I save the previous value at the top of visitClass and restore it after super.visitClass returns. A top-level class restores whatever was there before, probably null or the previous file's class. I could push names onto a Deque, but a local variable on the Java call stack does the same job with less code.

JavaXArchViolationsChecks has the same static field and the same bug. It needs the identical save and restore, and its field comment should be corrected too. The tests for both checks should add a static nested class followed by a method that assigns store.count. The expected message must still say checks.View.count, not a name under Inner.